The info screen opens each web page row (website, feedback, help, imprint, partners) by handing the web page screen its address under a hand-typed "_url_" key. The web page screen reads that key back with its own hand-typed copy of the same string and no null check. A typo on either side would only show up when the page fails to load at runtime. The address key should be defined once in the shared utils package and used by both the sender and the reader. Behaviour for users should stay exactly the same.

Right now every page row in the click handler of OC_Info_Activity builds a new OC_Website_Activity and a Bundle. It puts the page address under the literal "_url_" and the header under "text", sets the arguments, and asks the parent BaseContainerFragment to replace the fragment. OC_Website_Activity then calls getArguments().getString("_url_") and loads that into its WebView. The class comment there says both arguments are required because neither is null-checked. The two sides are tied together only by matching string literals in two files. That literal is repeated in five cases here, and a slip in any one of them would quietly hand the WebView a null address.

I'll add a URL constant to OC_Constants in com.evdator.utils. Its value has to stay "_url_" so the stored key is unchanged, in case anything else still writes or reads it by the literal. Then I'll import it in both fragments and use it everywhere the address is put or read. I'm choosing the shared utils constants class rather than a public static key on OC_Website_Activity itself because the utils package already holds shared helpers like OC_System, and this keeps sender and receiver on equal footing. A static factory method on the website fragment would go further, but it would reshape five call sites and the replaceFragment flow for what is really a naming fix.

I'm deliberately leaving "text" as a literal for now. The comment in the click handler and the class comment in OC_Website_Activity both get updated so they name OC_Constants.URL for the address while still saying "text" for the header. That way the documentation matches the code. Anywhere else in the project that opens OC_Website_Activity, or reads "_url_" itself, probably still needs a look so it is switched over too. Such a caller would keep working, since the value is identical, but it would undo the point of the change.

There are no new edge cases. The key string is the same, so Bundles built before and after behave identically. Saved fragment state that gets restored also resolves to the same key. The missing null check in OC_Website_Activity stays as it is and is outside this task.

A test should confirm that the constant's value is "_url_". It should also confirm that a Bundle built the way the info screen builds it yields the expected address when read back through OC_Constants.URL in the website fragment, for example the Hilfe page address. That pins the handshake between the two screens to the single definition.